StoredConfiguration.Item (the DefaultSettings2 defaults) and Registry.Entry (the DefaultSettings defaults) are two separate copies of the same wrapper around a stored choice. I want a single implementation behind both, so the two handle generations cannot drift apart, without renaming anything their callers use.

Registry.Entry is final, has a private constructor and wraps a StoredOptions.Choice. It already answers both the handles' names and the settings' names, including get and set. StoredConfiguration.Item wraps its own Choice and forwards get, set, isSet, reset and getAvailable to it. The only real difference between the two is which names they expose. To let Item reuse Entry, I drop final from Entry and make its constructor package-private. Item then extends it, calls super(choice), and keeps isSet, reset and getAvailable as thin aliases for hasValue, clearValue and getValues.

I could have Item hold an Entry and forward to it, but that keeps the forwarding code I want gone. Deleting Item and having DefaultSettings2 code use Entry directly would mean changing every caller. Item's private constructor and its factory stay as they are, so a null key or empty candidates still give a fixed item built by StoredOptions.Choice.of. Item also stops importing IOException. I also update the class comments on Registry and StoredConfiguration to describe the new relationship. A test should check that Item's get and set, isSet, reset and getAvailable behave as before for both a settable item and a fixed item.